The plugin's player-join handling never runs, because only the end-void listener is hooked up at startup. Joining players should trigger the existing join behaviour, the same way falling into the end void already triggers its handler.

Right now ListenerGlobal.registersListener gets the PluginManager from Bukkit and registers only a PlayerInEndVoid instance against the Main plugin. The doc comment states outright that Playerjoin is not registered there. Whatever handlers Playerjoin declares are therefore never called by the server. The fix is to register a new Playerjoin alongside PlayerInEndVoid in that same method and update the comment. I'm not adding a second registration path elsewhere, because this class is plainly meant to be the single place where listeners are wired up.

I still need to check a few things about Playerjoin. It should implement Listener. Its handler should carry @EventHandler. It should have a no-arg constructor, since I'm instantiating it the same way as PlayerInEndVoid. It's also worth checking that nothing else already registers it, which would make the join logic fire twice. A test should confirm that a simulated join reaches Playerjoin's handler exactly once after registersListener runs. It should also confirm that end-void handling still works.